Several test classes carry their own copies of the same helpers: a "wait until a condition holds while running the main looper" loop and a "write a small picture to the cache" routine. The copies already differ in small ways. The tests should share one version of each, so that waiting and fixture behaviour stay consistent and are fixed in one place.

The MQTT monitor test has a private static waitUntil. While the condition is false, it runs up to 500 rounds of sleeping 20 ms and then idling the main looper, and it ends with assertTrue. SupportServerTestBase has its own protected instance waitUntil. That one idles first, checks the condition, probably does some request handling in between, and then sleeps 20 ms. On timeout it throws an AssertionError saying "condition not met", which is a clearer failure than a bare assertTrue. The monitor test does not extend the base class, so it cannot reach a protected instance method. I am making the base version public static and having the monitor test import it statically. This is better than having the monitor test extend the base, which would pull in server setup it does not need. Once the copy goes, the test no longer needs its Looper, BooleanSupplier and assertTrue imports.

In the same pass I am moving picture() into the base class as a protected static method and deleting the copies in TicketScreensTest and TicketRequestServiceTest. The shared version writes a blue 40×30 PNG named "shot.png". The request-service copy wrote a red "receipt.png", so I still need to check that none of its assertions depend on the colour or the file name. Existing tests should pass unchanged. In particular, the MQTT standby-broker test should still see its messages within the same 500-round bound.